The activities and adapters are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Lint flags each one as a redundant cast, which buries useful warnings under noise and makes the binding blocks harder to read. Some casts are even to plain `View`. The view lookups should read cleanly with no redundant casts, and every screen and list item should still bind and behave exactly as before. That includes the video editing screen and its font dialog, the audio list, My Creations, and the selected-image and video adapters.

In `EditVideoActivity.onCreate` every widget is fetched with `findViewById` and immediately cast to its concrete class before being assigned to a field. That covers `lyrics`, `txtstyle`, `ivmore`, `header`, `ivmain`, the lyric layouts, the "hidden" capture views and the rest. The font dialog does the same thing against `dialogView1` for `spinlist`, `ivclose`, `llt`, `lld` and `tvtit`. A few lookups, `vblack`, `vspace` and `vspaceh`, cast to `View`, which never does anything. The same pattern runs through `AudioListActivity`, `MyCreationActivity`, `VideoAdapter.MyViewHolder` and `SelectedAdapter.MyViewHolder`.

These casts are redundant because `findViewById` on both `Activity` and `View` has been generic since API 26, declared as returning `T extends View`. When the result is assigned to a variable of a known type, the compiler infers `T` from that target and inserts the checkcast itself. This probably holds because the project compiles against SDK 26 or newer, but I still need to confirm the compileSdk. If it were older, removing the casts would break the build.

The fix is to drop the explicit cast at each assignment and keep everything else the same. That means the same ids, the same fields and the same order. One alternative is to migrate these screens to view binding, which would remove the lookups entirely. That touches layouts, Gradle config and every field declaration, though, so it is a much larger change than clearing redundant-cast warnings. Another option is to suppress the lint check. That leaves the clutter in place and would hide genuine cast problems elsewhere. Removing the casts is mechanical and keeps the diff easy to review.

Behaviour does not change at runtime. The inferred checkcast is still emitted, so a layout id that points at a widget of the wrong class still fails with a ClassCastException, just as it does today. The inference only works because each call sits on the right side of an assignment to a typed field or local. Any lookup whose result is used directly, for example `findViewById(...).setOnClickListener(...)`, gets `T` inferred as `View`, so it would still need a cast or a typed local only to reach subclass methods. I should check that I only strip casts in assignment contexts. The unusual spacing in lines like `llyricsh=( LinearLayout)` goes away naturally when the cast goes. I will leave the surrounding formatting and the `Log.e` sizing code alone.

In the adapters, `MyViewHolder` looks views up on the inflated `view` parameter, which is a `View`, so the generic `View.findViewById` applies there too. The same reasoning covers `dialogView1` in the dialog method, assuming it is declared as a `View`, which is probably the case since it is passed to `setContentView`. I should also look for any remaining occurrences in other classes, so the cleanup is consistent and the lint warning disappears project-wide rather than in a subset of files.

The main thing to pin down is a clean compile. If inference fails anywhere, the compiler reports it, so a successful build largely proves the change. Beyond that, lint should report no redundant casts on these lookups. A quick manual pass should open each affected screen: the edit screen with its hidden capture views and the font dialog, the audio list, My Creations, and the lists using both adapters. That pass confirms that each view binds, clicks still register and nothing throws on inflation.